The selection list's button row holder still relies on the in-house `recycler.ItemViewHolder` base. The adapters around it now use the AndroidX RecyclerView types, so the holder has to fit that API. Its constructor should also be valid Java with the superclass call first.

ButtonViewHolder currently extends `recycler.ItemViewHolder`. Its constructor assigns `this.adapter` before calling `super(binding.root)`. Standard Java does not accept that, because a field can't be assigned before the superclass constructor runs. SelectionAdapter, which creates this holder, is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onBindViewHolder` will take a `RecyclerView.ViewHolder` and cast it. So every holder that adapter creates has to be a real `RecyclerView.ViewHolder`, or the cast fails. The same goes for TimeViewHolder, which gets the same treatment.

I'll change the superclass and the import to `androidx.recyclerview.widget.RecyclerView`. Then I'll make `super(binding.root)` the first statement, with the field assignments after it. The click listener is attached once in the constructor, and that behavior should stay as it is. `binding.root` has to be a View that `RecyclerView.ViewHolder` accepts, and that still needs a check. The remaining references to `ItemViewHolder` also need a look. A test should inflate the adapter, bind a row, and confirm that one click triggers the dispatcher once, even after the holder is rebound.